The dial view crashes with a divide-by-zero when its step angle is set below one degree, such as 0.5. This happens both while dragging and while drawing tick marks. Fine-grained dials should work, with a sub-degree step treated as a one-degree step.

Right now the touch handler computes angleStep as (int) angleDiff / (int) stepAngle. The drawing code computes steps as 360 / (int) stepAngle. Both casts truncate stepAngle to whole degrees, so any step below 1.0 becomes 0. The integer division then throws ArithmeticException. On the touch path it fires as soon as the drag exceeds the step. On the draw path it fires on the first draw. I clamp the truncated divisor with Math.max(1, ...) in both places, which keeps the existing whole-degree behaviour for steps of 1 or more. I'll update the comment to say a sub-degree step counts as one.

The other option is to switch to float division. That would change the reported step counts and the tick count for fractional steps like 22.5, which the comments describe as deliberate truncation, so I am not doing that. The rotation threshold still compares against the real stepAngle, so small drags still rotate the view. Tests should use a stepAngle of 0.5 and check that drawing gives 360 ticks and that a drag reports whole-degree steps without throwing.